On the new main screen, the email button should open whatever mail app the user has installed. It should not depend on one particular app. On a phone without that app, tapping it can fail, so users cannot reach us by mail.

Pressing Back after the user has already rated the app (the recommendation popup has been answered) should just close the screen. It should not put up the exit dialog again.

Both behaviours need tests that fail if they break.

The email button on MainNewActivity, router_email_button, probably builds its intent around one specific mail package. Robolectric starts any intent by default, so the current tests never notice when nothing on the phone can answer it. A test only means something if I turn on checkActivities(true) on the application shadow. Then, as on a device, starting an activity that nothing resolves throws. The wanted behaviour is a plain ACTION_SEND with an html type, wrapped in a chooser, so any mail app can take it.

For the test I add a small install helper. It registers a component by its flattened name plus an intent filter on the package manager shadow. It adds CATEGORY_DEFAULT to the filter, because startActivity only resolves activities in that category. Without that, the fake mail app would never match. I install a fictional com.example.mail compose activity that answers ACTION_SEND with text/html. I also install the system ChooserActivity, so the chooser itself resolves. Then I pull EXTRA_INTENT out of the started chooser and check that it resolves to com.example.mail. That pins down "any mail app" without naming a real one.

For Back, I set QuizPrefs.setRecoPopupCheck to 1 before opening the screen and call onBackPressed. The test asserts that exitDialog stays null and that the activity is finishing. The case where the user has not rated yet, and the dialog is still shown, is left as it is. The production changes belong in MainNewActivity's email and back handlers, which still need a look to confirm how they decide today.